The subcomponent builder for AdsNotAvailablePopup guards its argument with an opaque call, `Preconditions.a`, from an unclear `f.d` package. Readers can't tell what it does. The builder should use the standard Dagger null check so its intent is plain, matching the other injector factories in `app.di`.

Right now `create` in AdsNotAvailablePopupSubcomponentBuilder calls `Preconditions.a(instance)`, imported from `f.d`, before building an AdsNotAvailablePopupMembersInjector. The comment above the call says it rejects a null popup before any injector is built. The name `a` doesn't say that, though. I'm switching every factory in this package off the unclear `f.d` helpers and onto `dagger.internal.Preconditions.checkNotNull`, which states the intent outright. Here that means changing the import and the call. I'm keeping the existing comment because it already describes the new call correctly.

I'm not wrapping the check in an explicit `if` or `Objects.requireNonNull`. `checkNotNull` is what Dagger factories use, and the sibling factories use the same form. I should probably check that `dagger.internal` is on this module's classpath and that no other code still imports `f.d.Preconditions`. A test should confirm that `create(null)` throws before any injector is built, and that a non-null popup still returns an injector.